Opening the auth screen from a link whose path is "/signup" still shows sign-in, because the signup check never matches a link path. Also, callers that pass insert_ad do not get RESULT_OK when the user backs out. Both should work as the comments describe.

In selectInitialTab, the tab choice compares intent.data's path against "signup" exactly. A Uri path normally starts with a slash, so a real signup link gives "/signup" and showSignIn stays true. I strip a single leading "/" before comparing, so both "/signup" and a bare "signup" match. I keep the comparison exact rather than using contains or endsWith, so paths like "/signup/" or "/foo/signup" still show sign-in. I update the comment to say "/signup".

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity, so setResult(RESULT_OK) comes too late to reach the caller. I move setResult and finish ahead of the super call. For insert_ad callers, super then calls finish a second time, which should be harmless but is worth checking. Tests should cover "/signup", "signup" and another path choosing the right tab, and the caller receiving RESULT_OK on back.